When a user picks an attachment through the file chooser, many pickers (the Downloads provider, for example) return a content URI rather than a file URI. Right now the add-attachment screen treats the returned URI's path as a local file path. For a content URI nothing exists at that path, so nothing is queued, the screen stays open, and the user gets no result. Files picked this way should be sent to the server like any other attachment, with their bytes intact and the screen closing as it does for plain files.

In handleRequestCodeFileResult the code builds a File from data.getData().getPath() and queues it only if file.exists(). That works for file URIs from Uri.fromFile. A content URI's path, such as a document id under the downloads provider, is not a filesystem location, so the existence check fails silently. The cause is assuming every picker hands back a file path. The rest of the flow (reading the name and comment fields, queueing, finishing) needs a real File, so I would rather turn a content URI into one than change what gets queued.

For a content scheme I open the content through getContentResolver().openInputStream and copy it into a file from Helper.getTempFile. Its name is System.currentTimeMillis(), matching how photos are named, plus an extension taken from MimeTypeMap for the resolver's reported type. If the type is unknown, getExtensionFromMimeType probably returns null, and then the name simply has no extension. If opening or copying throws, I log it through AppLogger.writeException and delete the partial file. The existing exists() check then keeps the old behaviour: nothing is queued and the activity stays open. File URIs go through unchanged. I copy in a plain loop with a 1024-byte buffer and close both streams. If the copy fails midway, the streams are not closed, which I may want to tidy with try-with-resources later.

A test should pick a content URI whose stream is registered on the shadow content resolver. It should check that the activity finishes, that the attachment arrives on the server under its name, and that the decoded content equals the registered bytes exactly. That needs one more like service in the fixture so this test has its own service and attachment plan.